Several things in the game menu misbehave. An accented nickname such as "Wördy" does not come back intact from the server, so any non-ASCII text in responses should be read as UTF-8. Games in state 3 show no scores or last play, though they should, as states 1 and 2 do. The invite dialog's contact suggestions keep their contacts cursor open after the dialog closes, and it should be released. Related fixes are wanted elsewhere: the notification service should survive a system restart with no intent and not stack pollers, and account info should be written privately.

In this activity every network call opens an HttpURLConnection, sets the cookie and a 20 second read timeout, and keeps the raw InputStream from getInputStream(). The reading code further down probably turns those bytes into characters without naming a charset. The server sends UTF-8, so a multi-byte character like "ö" breaks. I want each of these call sites to wrap the stream in an InputStreamReader with "UTF-8" named explicitly. I could instead fix the decoding at each parse point, but the code already hands the stream straight to the reading step, so choosing the charset where the stream is made is the smallest change. The variable becomes a Reader, so I need to check that the code consuming it reads characters and not bytes. The null check after it is harmless because the constructor never returns null. I am leaving that check in place to keep the change small.

The same pattern repeats in the title activity and in the notification service, and they get the same wrapping. The service's import changes from InputStream to InputStreamReader. The title activity also writes account_info.xml with MODE_WORLD_WRITEABLE. I am switching that to MODE_PRIVATE, because only this app reads that file.

In the game list loop, the branch that reads playerScore, opponentScore and lastTurn runs only when tempGameState is 1 or 2. A game in state 3 falls through with the empty defaults, so its scores and last play are never filled in. I am widening the condition to include 3 and updating the comment to match. Before doing that I need to confirm that the server does send those fields for state 3. getInt on playerScore and opponentScore would throw if they were missing. lastTurn is already read only after has() finds it.

The invite dialog builds a ContactListAdapter over a contacts query cursor, and nothing closes that cursor. I am making the adapter final and attaching an OnDismissListener to inviteDialog that calls adapter.changeCursor(null). On a CursorAdapter that call closes the old cursor. Tying the cleanup to dismiss means it runs however the dialog goes away. I still need to check that nothing else sets a dismiss listener on that dialog, because this one would replace it.

The notification service dereferences the intent in onStart. A system restart delivers a null intent, and then there is no cookie to poll with. So the service should stop itself when the intent or its extras are missing. A second start also schedules another TimerTask on top of the first. I am keeping the current task in a field and cancelling it before scheduling the new one.

Tests should pin down several things. An accented nickname must round-trip through save and reload. A second start must cancel the first poll, so that calling cancel() on it again returns false. A start with a null intent must leave the service stopped by itself. The existing notification test can share a helper that swaps in the test timer.